When the hand-drawn tour map image cannot be downloaded, the tour screen should keep the map overlay it already shows. The user should get a "获取手绘地图失败！" toast, and the loading dialog should close. Today a failed download goes on to lay the map with no image.

When the background download in getBitmap ends with bitmap[0] still null, it sends what == 1 to the main-thread handler. The handler casts msg.obj to a Bitmap and calls setData with it even when it is null. The old comment says setData(null) shows the failure and hides the dialog. The test, though, expects the one ground overlay already on the map to survive a failed load. That means setData should probably not be reached at all without an image. It is the place that lays the new map, and calling it with null may disturb what is already there.

I'll guard the handler with Common.isNotNull(bitmap). Only a real image goes to setData. On null, the handler shows the toast itself and calls ShowDialog.hideDialog, so the failure path no longer runs through setData. I'll also update the two comments. The test should load a missing image and check three things: the dialog closes, the toast text matches, and map.getGroundOverlays() still has a size of 1.